In SelectServiceBranchFragment, several local names give no hint of what they hold. The quote-id lookup is called getQuoteID1, the store loop variable is pdAtr, the date and time picker listeners are just date and time, the time formatter is called selectedTime, and the wishlist loop uses i. This makes the cart, store-picker, date/time and wishlist code harder to read and review than it needs to be. I want these names to describe their roles, with no change in behaviour, so that later fixes in this fragment are easier to make and to review.

The fragment works, but several of its names mislead. getQuoteID1 runs after the cart is created. It launches on ioDispatcher in the viewModelScope and turns the masked cart id into a quote id. The comment above it says the result is stored as "quote_id" and that checkConditionsForCart depends on that value. The "1" suffix suggests there is a second variant, which makes readers wonder which one to call. In the store branch of the picker callback, pdAtr is the loop variable over arrStoreData. The name is unclear. It is only ever used as a store, with its isSelected set to "1" or "0" by comparing storesId against storeData.storesId.

The date and time pickers have a similar issue. In the date picker, val date holds a DatePickerDialog.OnDateSetListener rather than a date, and that listener is passed to the DatePickerDialog constructor. In displayTimePicker, val time is a TimePickerDialog.OnTimeSetListener. Inside it, selectedTime is a SimpleDateFormat("hh:mm a", Locale.US), which is a formatter, not a selected time. The actual selected time is myCalendar.time, and it is passed to format. In the wishlist code, i iterates over productIdOfWishlistID and is compared to productId to flip likeFlag from "1" to "0".

I am choosing plain renames: requestQuoteId, store, dateSetListener, timeSetListener, timeFormat and wishlistProductId. I considered restructuring more, for example replacing the wishlist loop with a contains check or folding the quote-id call into the view model. I am not doing that, because it would change control flow in code whose behaviour is only described in comments. A rename-only change is easy to verify by reading.

Every name involved is private or local, so the rename stays inside this file. getQuoteID1 is private and its only call site I know of is in the cart-creation callback. Before renaming I still need to search the project for any other reference to it. None of the new names should shadow anything in scope. For example, store must not collide with a field, and timeFormat must not hide an existing member. I also need to keep the trailing semicolon and the "1"/"0" strings exactly as they are, and keep the existing comments next to the renamed code.

There is no behaviour to add tests for, so the check is that the behaviour has not moved. After picking a store, exactly one entry in arrStoreData should have isSelected equal to "1". A time of 14:05 should still display as "02:05 PM". likeFlag should be "0" only when productId is among the wishlist ids. The cart flow should still call the quote-id request, the cart-items request and the cart-count request with the same cartId. The build compiling is the main guard against a missed reference.